The generated binding classes for the notification list item, lesson history list and conversation key words list call ViewDataBinding through unclear single-letter methods such as m and i. These probably do not match the data binding library the app builds against, and they hide what each call does. The bindings should use the library's named inflate and bind entry points so they build and stay readable.

In NotificationListItemBinding, the first inflate overload casts the result of ViewDataBinding.m(inflater, R.layout.notification_list_item, root, attachToRoot, component), the detached overload casts the result of ViewDataBinding.m(inflater, R.layout.notification_list_item, null, false, component), and the deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layoutId). The argument order matches the library's inflateInternal and bind helpers, so I am keeping every argument and cast and only changing the method name. The detached overload still passes null and false. The same two renames apply to LessonHistoryListLayoutBinding and ConversationKeyWordsListItemBinding.

The Impl classes need the same treatment. In LessonHistoryListLayoutBindingImpl, n becomes mapBindings, r becomes setRootTag and q becomes requestRebind, and the comment that mentions j() should say executeBindings(). The other Impl classes probably need the same changes, so I still need to check them. I could add a local wrapper named m, but that would keep the unclear name in place. bind(view, component) only works if the app's mapper recognises the layout id and the view's tag. The new DataBinderMapperImpl covers all three layouts and throws on a missing or wrong tag. A test should inflate each layout, check that the binding has the expected concrete type, and check that bind on a view from another layout fails.